The balance list screen still posts its filter choices through the old page-event class from the `event` package. That class is being retired in favour of the messenger's page message type in the `message` package, and the other screens are moving over. Until this screen follows, it will not build against the new messenger.

Each filter choice must still reach the list pages as code 50 carrying the chosen transaction type. The four date tabs must keep showing the same fragments in the same order, now set up through the pager adapter's creator-based API.

Today the activity imports `event.PageEvent`. Each of the seven filter selectors sends `new PageEvent(50, TYPE_…)` through `messenger.input` after it updates the icons, sets the label text and hides the filter panel. Those selectors are all, promotion, exchange, consumption, scan, system and integral. The pager is built from a four-slot `fragments` array of `BalanceListFragment` instances, passed straight to `new RecycleOrderPageAdapter(fragments, this)`. `TabLayoutMediator` then titles the tabs by position through `setTabTitle`.

The messenger is moving from `PageEvent` to `message.PageMessage`. The same swap is happening in `PersonHomepageActivity`, `LifeFragment` and `OrderListActivity`, and their handlers now take `PageMessage`. Once `event.PageEvent` is gone, this file stops compiling. The fix here is mechanical: change the import and construct `PageMessage` with the same arguments. Every selector keeps code 50 and its own type constant, so whatever listens for code 50 on the list side should see no difference. Those listeners, probably in `BalanceListFragment`, need a look to confirm they take the new class too.

For the pager, I build the adapter with the single-argument constructor and register one creator per fragment with `addCreator(() -> page)`, then call `setAdapter`. The adapter also ends up with an array constructor that does exactly this loop. I could keep calling that, and it would behave the same. I prefer the explicit form for two reasons. It matches how `PersonHomepageActivity` now chains `addCreator`, and it puts the page order and the creator registration right where the fragments are built. Either way the pages come out in array order, which the position-based tab titles rely on.

The adapter's own comment sets one constraint: nothing notifies it when a creator is added, so every creator must be registered before the pager first reads the count. Registering all four in the loop before `setAdapter` satisfies that. Each lambda captures the enhanced-for variable `page`, which is a fresh effectively-final binding per iteration. So each creator returns its own fragment and not the last one.

The creators hand back the already-built instances, just as the array did. How often pages are recreated is therefore the same as before. I also need `Fragment` to be imported for the loop variable type, and I should check whether the file already has it.

The remaining callers of `PageEvent` across the project have to move over as well, or the old class cannot be dropped. Any observer that switches on the event type must accept the new class.

A test should pin down two things. First, each selector emits a message with code 50 and its matching type constant: all, promotion, exchange, consumption, scan, system and integral. Second, the pager reports four pages, and positions 0 to 3 return the fragments from the corresponding array slots. That confirms the creator-based setup keeps both the count and the order.